The controller-config observers for the user's keyboard layouts use unclear member names: ToastUtils.S, EventBus q and HttpResponse.dataAlias. These probably do not line up with the utility, EventBus and response-bean APIs the project builds against. The keyboard observer should show its failure toast, post its ControllerConfigEvent and read the response payload through the standard APIs, so that layouts load and get applied in game.

Today UserKeyboardDataObserver reads the fetched list through res.dataAlias. It shows the fetch-failure toast through ToastUtils.S, but only for an AppHttpException whose errorCode is not -1. When no callback is present it posts ControllerConfigEvent through EventBus.getDefault().q. These names are unclear, and they probably do not resolve against Blankj's ToastUtils, greenrobot's EventBus or our HttpResponse bean. I will switch them to showShort, post and data. I will leave the logic alone: addAll still appends after index 0, the in-use entry (use == 1) still wins, and keyboardList[0] is still the fallback.

The sibling observers share the same pattern. UserGamepadDataObserver, the two default-data observers and DeleteKeyboardConfigObserver also use EventBus.f().q, ToastUtils.S, dataAlias, and LogUtils.o in one place. They have to move to the standard calls in the same pass, or the module stays split. Once it builds, a test should check three things: without a callback, a failure posts an event for keyboardList[0]; with a callback, errorCode -1 stays silent; and a successful fetch posts the entry marked use == 1.